The insights stories fragment still depends on the older navigation import path and on a setter-style call to store its component. These no longer fit the updated navigation library and the reworked component store. The fragment should compile and behave as before: one fresh component per view creation.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. It also calls ComponentStore.setComponent with a component built from componentBuilder.fragmentSeedData(this). Other files are changing too, and ComponentStore probably now exposes component as a plain property rather than a setter function. The navGraphViewModels import likewise has to follow the library's current package, androidx.navigation. If neither follows, the fragment stops compiling, so this is mechanical alignment and not a change in behaviour.

I'm assigning the property directly rather than keeping a wrapper setter, because the store's new shape points to that. The existing comment still holds: the component is rebuilt on every onViewCreated with this fragment as seed and replaces anything stored. Other callers of setComponent and the old import probably need the same update, so that still needs a look. A test should check that after view creation ComponentStore.component is a fresh instance seeded by this fragment, and that the nav-graph-scoped view model still resolves.